The workouts tab still sends people to the old screens. Tapping a locked workout opens the old "why go pro" page instead of the current subscription screen, and the reps and timer buttons open two separate legacy custom-workout builders. Those legacy screens are being retired in favour of the newer app screens. I want the locked rows to lead to the current subscription screen, and both builder buttons to open the one current workout builder in "add new workout" mode. Then users reach screens that are still maintained.

Right now the click handler in Tab2Workouts treats a row as locked when the icon's tag equals "Locked". In that case it starts WhyProVersion. Otherwise it bundles the workout for MenuRound. In the dialog, the reps button starts CustomWorkoutMainReps and the timer button starts CustomWorkoutMain, each through a plain Intent. Those three activities belong to the older feature set. The newer screens live under the spartan packages and expose their own static entry points. I should go through those entry points instead of building Intents here, so that any extras or transitions they need stay with them.

For the locked case I call SubscribeActivity.Companion.startActivity(getActivity(), false). It is Kotlin, so Java reaches it through the Companion. I still need to check what the boolean controls before I commit to false. For the builder, the new CreateWorkoutActivity does not split reps and time into separate screens. So both buttons open it through CreateWorkoutActivity.startActivity(getActivity(), 0, CreateWorkoutActivity.ADD_WORKOUT). The 0 is probably a "no existing workout" id, which I should confirm. If the builder later takes a starting mode, the two buttons could pass different values. For now they do the same thing, so I update the comments to say so. The unlocked path into MenuRound and the "workout_info" key stay as they are. The imports for WhyProVersion and the two custom-workout classes go, and the two new classes come in.

getActivity() can be null if the fragment is detached when a click arrives. I should check whether the new helpers dereference it before the launch does. A Robolectric test should tap a row whose icon tag is "Locked" and assert that the next started activity is SubscribeActivity. It should also click reps and timer and assert that each starts CreateWorkoutActivity carrying the ADD_WORKOUT mode.